Several Robolectric chat tests each repeat the same setup: initialising the chat module, signing in as the test user, and clearing recent contacts. They also each build and deliver an incoming peer text message by hand through the SDK's person-message receiver. This copying has already let the tests drift apart in how they prepare the module. Every test should prepare the chat module the way the app does and deliver incoming texts in one shared way, so these tests stay consistent and short.

Right now MessageListFragmentTest's setUp calls ImLauncher.init with the Robolectric application, signs in SELF through SignedInAccount, and clears RecentContactList. It also has a private receive helper that fills an NDMessage (from PEER to SELF, with the id doubling as the creation date, a content type and the text) and casts IMSdkEntry.INSTANCE.personMsgNotify to PersonMessageReceiver to call receiveTextMessage. PersonChatMessageTest, ChatActivity_PersonTest and RecentContactListFragmentTest each carry their own copy of this. RecentContactListFragmentTest even wires the chat SDK, builders and image loaders by hand rather than calling ImLauncher.init. ChatActivity_PersonTest doesn't clear recent contacts at all.

The test helper ChatRun already exists for running the message service and waiting on conditions, so it is the natural home for this code. I'll give it a signedIn(self) that does init, sign-in and clearing in that order, and a received(from, to, msgId, contentType, text) that keeps the id-is-date convention. I'm taking the sender and recipient as parameters so the helper doesn't tie itself to any one test's constants. I'm putting the content type before the text because one caller passes a long app-message XML string, and that reads better as the last argument. A private helper in each test would keep the duplication going, and a JUnit rule would mean reworking each test's lifecycle, which I don't need here.

In this file, the loop of fifteen messages moves to ChatRun.received with the same ids and type 0, and the now-unused imports go. The tests should behave the same as before. One small difference is that contacts are now also cleared where they weren't before. That is exactly what stops recent contacts from one test leaking into the next.